The image-fitting helper lives in two places under different names. The navigation bar buttons use a `util` copy with one method name, and the ads view uses a `graphics` copy with another. Callers should share one helper so fitting behaves the same everywhere and can be tested once.

NaviBarImageToggleButton, like NaviBarImageButton, imports ImageBoundsHelper from the util package and calls computeBounds with the drawable's intrinsic size, the view's width and height, and false. When the result is null it returns early, and otherwise it sets the bounds. AdsView uses a different class in the graphics package with a fitBounds method. The two names probably do the same job, centering an image in a box while keeping its aspect ratio. Having both invites drift. I'm consolidating into one class in the layout package with a single method, fitRect. I'm keeping the argument order and the null-for-unlaid-out contract, so call sites only need a new import and a new method name.

Every caller must move in the same step, and the old util and graphics classes probably need removing, which still needs checking across the project. A test should pin down the rules. A larger image shrinks to fit and is centered. A smaller one stays its own size, or grows to the box's height when the flag is true. A box of zero width yields null, which the toggle button relies on to skip drawing.